The community creator settings screen never hides items based on the user's permissions. The check only runs when the launch intent carries a "channelId" extra, and the standard launcher never adds one. The permission-based hiding should happen for every launch, using the channel the screen is opened with.

Right now setUpDataView reads a "channelId" string extra from the intent and calls initPermission only if that extra exists. The companion startActivity puts four extras: serverId, userId, the server bean and the channel entity. It never adds "channelId". So for every normal launch, initPermission is skipped and items that should be hidden stay visible. The KDoc already points out this mismatch.

I could make startActivity also put a "channelId" extra. But the screen already holds the channel as mChannel, so taking mChannel?._id is simpler and keeps the channel used for permissions the same as the channel that was passed in. The safe calls keep things safe when mChannel or its _id is null; initPermission is skipped, same as before. setUpDataView is said to be safe to repeat, so calling initPermission on each refresh needs to stay harmless, and that is worth a check. I also need to confirm mChannel is read from the intent before setUpDataView runs. I'll update both comments to match. A test should check that a launch through startActivity with a channel calls initPermission with that channel's _id.